The promotion UI click listeners in BannerView still use the meaningless parameter name `arg0`, and so does similar code around the project. These names make the handlers harder to read. Give the parameters descriptive names, with no change in behavior.

In BannerView there are two anonymous `View.OnClickListener` implementations. One is on the banner image and calls `promotionData.handleOnClickEvent(activity, null)`. The other is on the close button and calls `closeView(contentView, bannerPosition)`. Both take a parameter named `arg0`, and neither body reads it. Renaming it to `view` is purely cosmetic, so it cannot change behavior. The only risk is shadowing: the new name must not collide with a local or field that the body uses. The bodies refer to `activity`, `promotionData`, `contentView` and `bannerPosition`, not `view`, so the rename is harmless.

I want the naming to be consistent across the promotion UI, not just in this file. BannerDialog has the same `arg0` listeners, and PopupDialog has one on its close button. PopupDialog's loop also calls each `PromotionData` element `controller`. WemeManager's constructor takes `arg0` as well. I am renaming all of these together. No test change is needed. A compile and a quick click-through of the banner and its close button are enough.